The vehicle home screen has three problems. When the car list page is rebuilt, for example after the pager drops and restores it, every car shows up twice. On devices targeting recent platforms (SDK 24), the home screen does not come up at all. And opening the database at a newer schema version loses the saved cars. Users need each car listed exactly once, the app working on current Android, and their data kept across updates. These cases should also be covered by regression tests.

The list page is the first fragment of the home screen's view pager. I suspect its view-building code appends the cars to a list or adapter that lives longer than the view and never clears it first. A detach followed by an attach rebuilds the view and adds the same rows again. The cleanest fix is to rebuild the data from scratch each time the view is created, or to reset the collection before filling it. Guarding with a "loaded once" flag would also stop the duplicates, but it would leave the list stale after a car is added. The test finds the fragment through the pager's "android:switcher:" tag for position 0, detaches and reattaches it, and checks that listView1 still holds exactly one row.

For the database, the helper in Base probably drops and recreates its tables in onUpgrade. Opening it with version 2 over a version-1 file would then empty the voiture table. The upgrade has to keep existing rows and only alter what the new schema needs. I still need to check which tables actually differ between the versions. The test inserts one car, opens Base at version 2 and expects one voiture row.

The failure at targetSdkVersion 24 needs a look: it is probably something in the home activity's startup that newer platforms reject. The test only sets targetSdkVersion to 24 and asserts that the list view exists, so any startup path that throws will fail it. The same startup check also affects the operations screen, and related list, selection and deletion fixes affect the operations, maintenance and parts screens, so those files get matching tests.